Movie details never show the country of production. In the item click handling, one path builds the movie intent with studio, year, runtime and ratings but carries no country. A second path, which collects movie metadata into local strings, reads the studio a second time where the country belongs. The detail screen therefore gets either nothing or the studio name. It should receive the item's actual country value on both paths.

In ListItemClickListener, each movie click reads its fields from the HashMap at the clicked position in items. In the branch that fills intent3, every metadata key is passed on (movie_actors, movie_year, movie_studio, movie_runtime, movie_rating, movie_imdbrating), but content_country is never read, so the receiving screen has no movie_country extra. In the other branch, str65 and str68 both read "content_studio". str68 sits between the ratings and the audio and subtitles fields, and that position suggests it was meant to be the country. Whatever consumes str68 then shows the studio twice. The fix is to read "content_country" in both places: change the key for str68, and put a movie_country extra next to movie_studio on intent3. I could hoist the repeated cast-and-get into a helper, but the file repeats that pattern everywhere, so I'll keep the change small and in the same style.

Edge cases: if an item has no content_country key, get returns null. putExtra stores null without complaint, and str68 simply becomes null. I still need to check that the detail screen handles a null country and doesn't call methods on it. I also need to confirm that the receiving activity reads the "movie_country" key, and that whoever fills the item maps (probably the XML parsing) sets "content_country". A test should check that clicking a movie puts the item's country value under "movie_country" and that str68's consumer gets the country, not the studio.